ExerciseListAdapter calls Glide through the unclear short names `c()` and `a0(...)` and imports ResourceUtils from the package `b9`. This makes the image loading hard to read and fails to match the library's documented API. It should use the readable Glide calls and the `utils` package, with the same behaviour: centre-crop and the logo placeholder.

Right now the exercise row's view holder loads `model.getImageUrl()` with Glide. It chains `.c()` and `.a0(R.drawable.ic_logo)` before `.into(binding.exerciseImage)`, and it imports ResourceUtils from `b9`. From how they are used, the two short calls are clearly a centre-crop and a placeholder drawable. I'll write them as `centerCrop()` and `placeholder(R.drawable.ic_logo)`, keeping the same order and the same drawable. I'll also switch the import to `utils.ResourceUtils`. I'm not touching the loading flag from `model.isCompleted()` or any other binding logic.

The same renaming is happening elsewhere. WorkoutDayAdapter gets identical Glide calls, and other fragments and adapters use `utils.ResourceUtils` and readable lifecycle and FragmentManager names. I'll keep this file consistent with them. A compile check is the main safeguard here, because a `utils.ResourceUtils` class has to exist for the import to resolve. Beyond that, a quick visual check should confirm that images are still centre-cropped and still show the logo while they load.